The merge confirmation handler in PDFFilesListArrangeActivity uses the names destinationPath and destinationPath0 for what is really the list of selected PDF paths joined with "&&&". That misleads readers into thinking it is an output location. Rename these locals so they say what they hold, as part of a wider naming cleanup, without changing what gets sent to MergePDFActivity.

In the ok_ft branch, a StringBuilder walks listFileName. It appends each getFilePath() and puts "&&&" between entries. Its string form then goes into a second String, which gates the merge. The separator appears only when two or more files are listed, so a single file is refused. The same builder's toString() is passed as the "filepaths" extra to MergePDFActivity. Neither variable is a destination, and the trailing 0 tells nothing, so I'll call them pathsBuilder and joinedPaths. This matches the renames going on elsewhere, such as paths in SharedPreferencesUtil and JPGShareMultipleActivity.

This is a pure rename. The "&&&" separator, the contains check, the network check and the extra key "filepaths" all stay as they are. I could tidy the duplicated toString() call in putExtra by passing joinedPaths instead, but I'll keep the call as it is so the change stays mechanical. A test should confirm the join: two files A and B should give "A&&&B" in the extra, and one file should not start MergePDFActivity. Existing comments already describe this behavior and don't name the old variables, so they need no edits.